CompIconImageText resolves its iconText by reading the same attribute twice with two different defaults, which is redundant and makes the fallback hard to follow. Resolution should read it once while the displayed text stays exactly as it is today, including the app-name fallback.

Today resolveText first reads iconText with a default of 0 just to decide whether to resolve at all. It resolves when the raw text contains "@string" or a resource id is present. It then reads the same attribute again with StringResourceIds.app_name as the default and looks that up. The second read only matters when the text contains "@string" but the attribute carries no resource reference. In that case the app name is shown, as the existing comment says.

I plan to read the attribute once into resValue with a default of 0, reuse it in the condition, and choose app_name explicitly when it is 0. This keeps both branches and the null check unchanged. I am keeping the fallback here rather than dropping it, unlike CompGridHeader, whose condition already required a nonzero id, so its app_name default could never apply. Here it can. Tests should pin three cases: a resource id resolves to its string; "@string" text with no id gives the app name; plain text passes through untouched.